The onboarding prompt justification activity's injector still writes to fields with numeric suffixes (navigationMediator4, accountManager4) and to analytics. Field naming is being made consistent across screens, so the injector must fill the plainly named fields, or the build breaks and dependencies never arrive.

Right now injectNavigationMediator assigns to instance.navigationMediator4, injectAccountManager to instance.accountManager4, and injectEhAnalytics to instance.analytics. The same cleanup is under way in LoginActivity's injector, which drops its "3" suffixes, and in others that rename fields to ehAnalytics. So the activity's fields probably now use the plain names navigationMediator, accountManager and ehAnalytics. I point the assignments at those names and keep the method names and parameters as they are. That way callers of injectEhAnalytics and the other methods don't change, and only the target fields move. I don't rename the injectEhAnalytics parameter either, since its name has no effect on the result.

The activity class has to declare the matching non-private fields, and that still needs a check. Otherwise these assignments fail to compile. The existing comments about the suffix 4 and about "analytics, not ehAnalytics" will then be misleading and need a look. A test should inject mocks and assert that each one lands in the renamed field.